Running a search from the main screen's search box throws away the current results whenever the fetch fails. The response is parsed and stored as the new search data before its status is checked, so a failed or garbled reply still wipes out what the user was viewing. Only a successful response should replace the search data; a failure should leave the previous results in place and just report the error. The screen also still points at the old shared-state, drawer and page classes, so it needs to move to the classes the rest of the app now uses.

In the search receiver, the response string and status come from the intent, and inside the try the first thing that happens is `gson.fromJson(response, Search_Data.class)` followed by `midnight_AppData.setSearch(search_data)`. Only after that is `statuscode == 1` checked. A missing status extra defaults to 0, so that path already counts as failure, but the parse and store have run by then. A failure therefore replaces the previous search data with whatever the failure body parses to. If the extra is missing, that is null, because Gson returns null for a null string. If the body is not valid search JSON, the parse can throw before the status is even looked at.

The cause is simply ordering. The fix I want is to move the parse and the `setSearch` call inside the `statuscode == 1` branch, ahead of `progressDialog.dismiss()` and the adapter rebuild. A successful response then sets the search data before the pages are recreated in search mode, which is what those pages read. A failure leaves the stored data alone and goes on to the existing failure handling, which shows the response text. I'd rather not keep the parse outside and just guard the store with a status check. That would still parse, and possibly throw on, bodies that are only meant to be displayed.

Edge cases: a success whose response extra is missing still parses to null and stores null. That matches the old behaviour for that case and is outside what this task asks. A success with malformed JSON now throws inside the branch, before `dismiss()`. What the surrounding catch does with that still needs a look, so the dialog is not left up. The filler block guarded by `keyArray` stays where it is. It no longer sits after the store, but it never touched the search data anyway.

Alongside this, the screen has to follow the renamed shared classes. The `SERVICE_RESPONSE`, `STATUS`, `REMOTE_DATA_INTENT`, `getFirst()` and `setSearch` references move from `midnight_AppData` to `SharedState`, the same holder the fragment and adapters are switching to. The drawer field and its cast become `NavigationDrawerFragment`. The activity implements `NavigationDrawerFragment.NavigationDrawerCallbacks` instead of the top-level callbacks interface. The pager's `getItem` builds `RelatedFragment.create(position + 1)`, and that fragment now reads `midnight_MainActivity.search`, so the static search flag set by the adapter stays consistent. The back-press intent now targets `midnight_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` instead of `midnight_HomeActivity`. Because `super.onBackPressed()` finishes this activity first, this relaunches the same screen, and I'll want to check that against how back navigation is expected to behave.

Other files need matching work: `RelatedFragment` and the two video adapters move to `SharedState` and `midnight_LoadingDialog`. The adapters' receivers have the same parse-before-status pattern for related data and are being given the same treatment. I still need to confirm `SharedState` exposes every constant and accessor used here. I also need to confirm that `R.id.midnight_navigation_drawer` in the layout now declares `NavigationDrawerFragment`, or the cast and `setUp` will fail.

A test should broadcast a status-0 response after a successful search and assert the stored search data is unchanged and no rebuild happens. It should broadcast a status-1 response and assert the new data is stored before the adapter is created in search mode. It should also cover a status-0 response with a non-JSON body, checking it no longer goes through the parser. A smoke test should check that the activity starts with the drawer fragment resolved.